The network setup in SymelixRepository calls OkHttp builder methods by short, unclear names (Q, e, a on the client builder, g on the request builder). These do not match the library's public API, so the code is hard to read and probably fails to compile against the real OkHttp. It should use the proper OkHttp methods, keep the same 120-second timeouts, and keep the same request headers.

Right now the OkHttpClient.Builder chain calls Q(120L, unit), e(120L, unit) and a(chain -> addRequestHeaders(chain)). In addRequestHeaders, the request builder calls g(name, value) eight times, for User-Agent, v, OS, VersionCode, DeviceType, X-Requested-With, X-CL-Auth-Token and locale. Going by the arguments and what the surrounding code needs, Q is the read timeout, e the connect timeout, a adds an interceptor, and g sets a header. I'll use readTimeout, connectTimeout, addInterceptor and header. For the request builder I pick header over addHeader because header replaces any existing value. That matches setting each name once. The timeout order and values stay the same, and method(request.method(), request.body()) and chain.proceed stay untouched.

The other files changing alongside this one probably have the same kind of unclear calls, so they need a look too. AuthInterceptor being passed to addCallAdapterFactory looks odd and is worth checking, but it is outside this fix. To test it, use a mock server and assert that each of the eight headers arrives with the expected value and appears exactly once. Also assert that the built client reports 120-second read and connect timeouts.